The calendar's day item type is referenced everywhere under an odd dollar-sign name, as if it were a separate top-level class, instead of as a proper nested type of the calendar activity. This is confusing and fragile for the month view, the selection listener, the callback and the helper. Every calendar class should refer to the day item in ordinary Java form so the calendar builds and reads cleanly.

Right now `CalendarHelper.buildMonth` imports `SclCalendarActivity$Item` and uses that spelling for its return type, for the list it fills and for each day it creates. For every day of the month it sets `year`, `month` and `day` and adds the item. `MonthCallback`, `MonthView` and `MonthSelectListener` use the same spelling. It is unclear why the type is named this way. Java expects a nested type to be written as `Outer.Inner`, so I am making the day item a real nested `Item` inside `SclCalendarActivity`.

In this helper I import the outer `SclCalendarActivity` and write `SclCalendarActivity.Item` everywhere. I could import the nested type directly and write plain `Item`, but qualifying it matches what I am doing in `MonthView`, `MonthSelectListener` and `MonthCallback`. Inside the activity itself plain `Item` is enough. `Item` has to be a static nested class, because the helper creates it with `new SclCalendarActivity.Item()` and has no activity instance. Its fields also need to stay reachable from the `unnamed` package. The month logic is unchanged. A test should check that the project compiles and that `buildMonth` still returns one item per day with the right year, month and day, for example 29 items for February in a leap year.